Intent and PendingIntent flags in the tile launch code are written as raw integers such as 268468224 and 67108864, with comments explaining what they mean. Anyone reading or reviewing them has to decode the numbers or trust the comments. They should be written as the named Android constants, so the code explains itself, and launch behaviour must stay exactly the same.

Before opening the onboarding router, LaunchUnpluggedAppContinuation builds an Intent and calls addFlags(268468224). The comment says this means FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. On SDK 34 and up it wraps the intent in PendingIntent.getActivity with request code 100 and flags 67108864. The comment there says that value is FLAG_IMMUTABLE. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_IMMUTABLE instead. These are compile-time constants, so the values passed stay the same. I'll drop "FLAG_IMMUTABLE." from the comment, since the code now says it. The request code and the SDK branching don't change.

The same raw values appear in CliRunningNotifier, LaunchActionCoroutine, OverlayCoroutine, ExitSpaceCoroutine and several tile continuations, so I'll replace them all in one pass. For 268435456 that means FLAG_ACTIVITY_NEW_TASK. I'll keep the difference between addFlags and setFlags wherever it already exists. In LaunchActionCoroutine I'll also remove the unused defaultFlags locals. A test should check that the router intent still carries both task flags and that the PendingIntent is created immutable.